The NewHomeStarActivity and NewHomeDynaApiActivity tests each spell out, step by step, the same check of the BACK-key flow. From a focused card, BACK returns focus to the tabs. A second BACK shows the exit popup, and Cancel dismisses it. The copies can drift apart, and any further home variant would need a third copy. The flow should be checked in one shared place.

Both tests first wait for the RecyclerView adapter. They then focus a card and check that AppConfig.panelFocused is false. After one BACK they check that it is true, that tabs has focus, and that no popup window exists yet. After a second BACK they take the latest PopupWindow from the app shadow, check that it is showing, click R.id.tv_cancel, and check that it closed. The only differences are which card index is focused (3 in the Star test, 2 in the DynaApi test) and the setup that comes before. Everything from the focus request onward is identical. HomeTestBase already provides key, app and the shadowOf import, so a helper there that takes the card view and the tabs view covers both tests. I pass the views in rather than an index because each test picks its own card through card(R.id.list, n) and owns its tabs reference.

The base class needs assertFalse, assertNull and the PopupWindow import. The subclasses should then drop the static imports they no longer use. NewHomeDynaApiActivityTest loses assertFalse, assertNull and shadowOf, and the Star test loses assertNull. I still need to check that the Star test uses assertFalse and shadowOf elsewhere before I keep them.